The contact interface is mostly read-only and its typing is too coarse. Contact type is reported as a plain boolean, so callers cannot tell apart more than two kinds of contact. The raw id is a long, which cannot hold identifiers that are not numeric. There is also no way, from Java, to create a new contact or to fill in its first, middle and last name, nickname, company, job title, birthday, email addresses, phone numbers and postal addresses, or to ask whether it is a guest. We need this so the app can create and edit contacts, not just display them.

Today IContact is an abstract class whose only concrete form is the private CppProxy. It holds a nativeRef, and each public method forwards to a matching private native_ method. It exposes getters such as getFirstName, getLastName, getJobTitle, getEmail and getDisplayName. Among the setters I can see, only setWebPage writes to the native object. getType returns a boolean and getRawId returns a long. Nothing lets Java code construct a contact; the only IContact instances come back from native calls.

The boolean type is the core limitation. The same concept is already being moved to the EContactType enum across neighbouring interfaces: IEmailAddress.getContactType, IPhoneNumber.getContactType, IEmailContact.getType and IProfileViewModel.getType all return EContactType now. So IContact.getType and its native_getType should return EContactType too, and I am adding setType(EContactType) so an edited contact can carry its kind. The raw id becomes a String, matching IEmailContact.getRawId, probably because some contact sources use ids that do not fit in a long. getRemoteId stays a long, since nothing about it is changing.

I could keep the boolean and add a second accessor for the richer kind, or leave the raw id numeric and add a string variant alongside it. Both would leave two partly overlapping answers to one question, and the sibling interfaces have already dropped the boolean. For creation, I could build a Java-side implementation of IContact, but then the data would live in two places. A static createContact that delegates to a static native method on CppProxy keeps the native object as the single source of truth. IPhoneNumber.createPhoneNumber and the new IEmailAddress.createEmailAddress follow the same pattern. A caller can create a contact, create email and phone entries, set their type and data, and attach them as lists.

The collection accessors take and return ArrayList of IEmailAddress, IPhoneNumber and IContactAddress, which means the class now needs the java.util.ArrayList import. Each new abstract method gets a one-line CppProxy override plus a private native declaration with the same parameter types, in the same pattern the class already uses. The new abstract members are isGuest, getCompany and setCompany, setJobTitle, getBirthday and setBirthday, setFirstName, setLastName, the middle-name and nickname getters and setters, the three list getters and setters, and setType.

Edge cases matter mostly at the boundary. Every new native_ symbol needs a native implementation with the exact signature, or the first call fails at runtime rather than at build time. Java callers of getType that branch on a boolean, and callers that store getRawId as a long, will stop compiling and must be rewritten. Passing null strings or null lists into the setters should be checked against what the native side accepts. Empty lists must round-trip as empty lists and not as null.

Beyond the native interface and its bridge, IEmailAddress and IPhoneNumber also need their setters and factories so that lists can be built from Java. A test should create a contact, set each string field, and read back the same values. It should set each EContactType value and get it back from getType. It should assign email, phone and address lists and check that their size and order are preserved. It should also confirm that getRawId returns a string and that isGuest answers without error on a freshly created contact.